The list screen for alcohol preferences builds its item spacing with a project-local spacing rule, not the standard Compose arrangement type that the column layout expects. The list should keep its 12-unit gap between items and rely on the standard Compose layout types, as the related screens are meant to.

Right now the content lambda builds its column spacing with the local helper `Spacing.spacedBy(12)`, which returns a `SpacingRule`. It sits next to the padding of 10 horizontally and 28 at the bottom. The list builder probably takes a Compose `Arrangement`, so this local wrapper is the mismatch. The sibling screens point the same way: the topic detail, diary item and wine result content are all moving their `spacedBy` calls onto `Arrangement.INSTANCE.spacedBy`. Keeping a private spacing type alive for one screen makes no sense.

I will swap the value for `Arrangement.INSTANCE.spacedBy(12)`, typed as `Arrangement.HorizontalOrVertical`, and drop the now-unused `Spacing` and `SpacingRule` imports. The `spacing.PaddingValues` import stays next to the Compose one, and that still needs a look. The gap must stay at 12. I should check that whatever consumes `spacing` further down accepts the Compose type. The seven-value rebuild check does not depend on the spacing type. A test should confirm the items are still 12 apart.